The events home toolbar presenter still relies on the RxKotlin extension library to combine three checks: past events, current and upcoming events, and community. We want it to rely on RxJava 3 core alone, without that helper. The combined result must stay exactly the same for every caller.

Inside the realm `use` block, the presenter builds three `Single`s from `eventInteractor`: `hasPastEvent`, `hasCurrentAndUpcomingEvent` and `hasCommunity`. It joins them with `Singles.zip` from `io.reactivex.rxjava3.kotlin`, which gives a `Triple` in argument order. That import is the only tie to RxKotlin in this file. I can swap it for core `Single.zip` with an explicit zipper that builds the same `Triple(past, current, community)`. Callers should then see no difference.

I'm using an explicit `Function3` with typed Boolean parameters instead of a bare trailing lambda. Kotlin can struggle to choose among `Single.zip`'s many overloads from a lambda alone, and the explicit form removes the ambiguity. The order matters: a swapped pair would still compile and would quietly mix up which toolbar tabs show. A test should check that each flag lands in its own `Triple` slot, and that an error from any one source still fails the combined `Single`. Other RxKotlin uses across the project, and the dependency itself, probably need the same treatment, and I still need to check those.